The preference helpers use lifecycle and accessor names with a stray "2" suffix, such as onCreate2, onResume2, onPause2 and getResources2. These should take the standard names so the helpers read like ordinary preference screens and new subclasses can override the expected hooks without confusion.

Right now SafeMessagingHelper overrides onCreate2. That method calls super.onCreate2, then getDeviceConfigUri, then addPreferences(R.xml.safe_messaging). getDeviceConfigUri passes getResources2() into syncPreferencesFromDb. The suffixed names run through the whole hierarchy: PreferenceDelegate, BasePreferencesImpl, and every helper such as ParentalControlsHelper, CallBlockingHelper and ActivityMonitorPreferenceHelper. The suffix means nothing, and it makes overrides easy to get wrong. A helper that declared plain onCreate would quietly never run. So I am renaming at the root, in PreferenceDelegate and BasePreferencesImpl, and then in every subclass in the same step. Adding plain-named aliases that forward to the suffixed ones would keep two names alive, so I am not doing that. The observer methods registerDeviceConfigObserver2 and unregisterDeviceConfigObserver2 get the same rename.

In this file the order must stay as it is. The sync has to happen before addPreferences so the inflated checkbox shows the database value. One edge case is getResources. If any class in PremiumButtonController's ancestry already declares getResources, the rename could change or clash with that method, so that chain needs a look. Whatever hosts call the delegate's onCreate2, onResume2, onPause2 and onDestroy2 also need updating, probably activity and fragment hosts. Comments that mention onCreate2 should follow the new names. A test should check that the inflated safe-messaging preference reflects the stored database value after onCreate.